The code that decides whether hidden files appear in a directory listing is hard to follow. The preference check is named isSupported(), and logging helpers have several different names for the same job. The hidden-files check should read as what it does, and logging should go through one consistently named helper, so the listing and toggle logic are clear to maintain.

In listDirectory, showHidden comes from prefsStore.isSupported(). That name says nothing about hidden files, even though the comment right above says this flag decides whether hidden files are listed or VisibleFileFilter is applied. The menu toggle for show_hidden_files reads the same misnamed call, negates it, and stores the result. A reader has to trace the method to learn that it reports the hidden-files preference. I am renaming it to showsHiddenFiles() at every call site in one pass, so no caller is left on the old name. A thin alias would keep the confusing name alive, so I am not adding one. The stored key and the negation logic do not change.

The catch block around the directory read logs through Logger.i. Elsewhere the same kind of call goes through Logger.logError or Logger.error. I am switching all of these to a single Logger.log with the same arguments. Behaviour should stay identical. A test should check that hidden entries appear only when the preference is true, and that a failing directory read still returns an empty list.